The command registration for /freeze and /unfreeze is hard to read. Each root is wrapped in nested raw casts to the literal builder type through Object, so the tree shape ("everything" or a "targets" entity selector under each root, permission level 2) is buried in the casts. The command handlers also all name their context parameter with a single letter. I'd like this file tidied so the command tree reads as a plain builder chain and the handlers use descriptive parameter names. The commands must behave exactly as they do now.

Right now onRegisterCommands registers two roots, "freeze" and "unfreeze". Each one calls requires(s -> s.m_6761_(2)), then adds a literal "everything" child and an argument child "targets" built from EntityArgument.m_91460_(). Every intermediate step is cast to a raw LiteralArgumentBuilder by way of Object, three times per root. That is the only thing the LiteralArgumentBuilder import is used for. The casts leave the branches with unbalanced-looking parentheses, which makes it hard to see that "everything" and "targets" are siblings under the root. The raw types also throw away the generic parameter, so the compiler checks less than it could.

I think these casts can go. Commands.m_82127_ probably returns a typed literal builder over CommandSourceStack, and in Brigadier's builder, requires and then return the builder's own type. If so, the plain chain types the same way as it does for any ordinary Brigadier registration, and register accepts it directly. The runtime tree stays the same: both roots keep the same permission predicate, the same two children, and the same executes targets. Without the casts, the LiteralArgumentBuilder import has no use left, so I drop it. The other option would be to keep the builder in a local variable and call then on it in separate statements. That adds lines, and the fluent chain already shows the tree structure well, so I keep the chain.

The second cleanup is naming. runFreezeTargets, runFreezeEverything, runUnfreezeTargets, runUnfreezeEverything and check all take a CommandContext<CommandSourceStack> called c. I rename it to context in each signature and at every use site: the check call, EntityArgument.m_91461_ for "targets", getSource().m_81377_().m_129785_() for iterating levels, m_288197_ for the success feedback, and m_81352_ for the disabled-in-config error in check. The lambda parameter s in requires is short-lived and clear enough, so I leave it. The loop variables e and level also stay as they are. The method bodies keep their logic. Immunity is checked before the frozen state in the target paths, runUnfreezeEverything does no immunity check, check still reads the "freeze" config flag for both commands, and the return values stay 0 when disabled and 1 otherwise.

I need to be careful that every reference to c is renamed. The success message is built inside a lambda (() -> successMessage(msg)), but it captures msg and not the context, so it is not affected. The method references passed to executes still match the Command functional interface, because only the parameter name changes and not the signature. The throws CommandSyntaxException clauses on the target handlers stay, since m_91461_ can still throw.

Nothing outside this file should depend on the parameter names or the import. The handlers are private static, so no other caller is affected. I should still compile the project afterwards to confirm that the generic inference works without the casts. If the builder's return types differ from what I expect, that is where it will show up.

For tests, the meaningful check is that the registered tree is unchanged. Parsing "freeze everything", "freeze @e", "unfreeze everything" and "unfreeze @e" should reach the same handlers as before. A source below permission level 2 should still be rejected. With the freeze flag disabled, each command should still report the config error and return 0. The result messages, such as "Freeze result: ..." and "Unfroze N entities.", should keep their exact text.